Some screens hand a WeatherLabel to places that expect a composable lambda and call it with a composer and a change flag. WeatherLabel cannot be called that way today, so those screens cannot show it. Three label styles (0, 2 and 17) also read text colours under unclear names that do not resolve to known theme colours. Labels should render wherever a composable lambda is expected, with proper theme colours.

WeatherLabel is a class that picks one drawing per style code. Each branch draws one Text, except 11, which delegates to SectionTitle, and 20 and 21, which stack a mark above the text. The secondary constructor ignores its flags and always uses style 11. Callers on the settings, glossary and about screens treat a label as a composable lambda and call it in its compiled form, with a composer and a changed value. Compose does not bridge a class to that form. I am adding an operator invoke that takes those two arguments, casts the composer to Composer, and runs the label's own composable body through the compose helper in the new helper file. It returns Unit, as the lambda would. The changed value goes unused, so the label always recomposes its body, which is acceptable for a single Text.

Branches 0, 2 and 17 read colorScheme.z, .s and .q. I could add extension properties with those names, as the helper file does for mutedText and container, but the intent is clear enough to name the real colours. Branch 0 gets onErrorContainer. Branch 2, the ℹ️ caption, gets onSurfaceVariant, which matches labelColor. Branch 17, the 💡 hint, gets onSurface, which matches valueColor. The typography.k style in branch 0 and FontWeight.h in branch 17 still need a look. A test should invoke a label through the composer form and check that it shows its text in the expected colour for each of these branches.